The bottom-sheet base fragment is written against opaque short names: its superclass, its lifecycle overrides (Q, b0), the owner accessor J() and the LiveData call e. That makes it hard to read or extend. Please express it in the standard AndroidX fragment and Material bottom-sheet API, matching the dialog base, with the same navigation and snackbar wiring and the same teardown hook order.

Today BaseBottomSheetFragment extends g.i.a.c.p.c. In Q(Bundle) it sets the field Q = true instead of calling a super method. It then registers navigationEvent against J() and both snackbar events against the fragment itself, all through e(...). b0() calls super.b0() and then onViewDestroyed(). From how they are used, Q reads as onActivityCreated, J() as getViewLifecycleOwner(), e as observe, b0 as onDestroyView, and the superclass as Material's BottomSheetDialogFragment. The dialog base is moving to DialogFragment with the same mapping, and this class should follow it.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and override onActivityCreated. I'll replace the bare flag assignment with super.onActivityCreated(bundle), since the framework expects that super call rather than a direct write to its internal field. I'm keeping the two owners on purpose. Navigation stops with the view lifecycle, while snackbars stop with the fragment. That is the difference the existing comment describes, so I'll update its wording to name the view lifecycle instead of J(). onDestroyView keeps calling super first and then the subclass hook. Subclasses that override Q, b0 or call J() probably need the same renaming, so they still need a look. A test should check that navigation events stop being delivered after onDestroyView, while snackbar events keep arriving until the fragment itself is destroyed.